RemoveExceptDialog's callback is typed as Function0<Empty>, using a project-specific `common.Empty` type, so Kotlin callers can't pass an ordinary `() -> Unit` lambda to setChooseTypeCb. The callback should use the standard Kotlin unit return type, matching UnblockUserDialog, so both dialogs accept plain no-result lambdas.

Right now RemoveExceptDialog keeps its action in a `listener` field of type Function0<Empty>. setChooseTypeCb takes that same type, and the click handler reads `dialog.listener` into a local of that type, null-checks it and invokes it. The `Empty` import from `common` exists only to carry the "returns nothing" meaning, and Kotlin already has `kotlin.Unit` for that. Any Kotlin caller passing a normal lambda gets a Function0<Unit>, which doesn't fit Function0<Empty>. So I'll swap the import for `kotlin.Unit` and retype the field, the setter parameter and the local. That keeps the dialog's surface plain Kotlin interop, and I'm making the same switch in UnblockUserDialog so the two dialogs agree.

I'll leave the surrounding logic alone: the non-null check on the dialog, the null check on the action and the chaining return. The shape of the setter's body still needs a look. Existing callers of setChooseTypeCb that build Function0<Empty> values have to move to Unit-returning lambdas. Any other users of `common.Empty` need checking before anyone assumes it can go. A test should pin down two things: a `{ }` lambda set through setChooseTypeCb runs once on click, and with no callback set a click doesn't fail.